The favorites fragment's members injector still declares its tracker dependency as FavoritesAdapterTracker. The fragment and the wider graph now supply that dependency as FavoritesAnalyticsTracker, so the injector's field, constructor, create factory and static inject method no longer agree with what they receive or assign. The injector needs to take and pass on the analytics tracker type everywhere it handles the tracker. Until then, the injector cannot bind the tracker onto FavoritesFragment, and the build fails or wiring breaks wherever the favorites screen is set up.

Today FavoritesFragmentMembersInjector holds eight providers. One of them is favoritesAdapterTrackerProvider, typed as javax.inject.Provider<FavoritesAdapterTracker>. The same type appears in the constructor, in the static create factory and in the static injectFavoritesAdapterTracker method. That method assigns its argument straight to instance.favoritesAdapterTracker on the fragment. Everything else here is plain storage and forwarding. The constructor copies each provider into a field, and create just calls the constructor with the same arguments in the same order.

The problem is a type that has drifted. The tracker the favorites screen uses is now FavoritesAnalyticsTracker, so the field on FavoritesFragment and the binding in the graph probably both speak that type. The injector still declares the old one. Its inject method would then hand a FavoritesAdapterTracker to a field of the new type, and whoever calls create would pass a provider whose generic argument doesn't match. Other injectors in the project are getting the same treatment. DependencyInjector moves routerProvider from AppPreferenceManager to AppPreferences, and FilterFragmentInjector moves adapterFactoryProvider from DataGroupInfo to TimeFormatHelper. So this looks like one sweep that brings injector signatures in line with renamed or replaced collaborators.

I'll change the type only and keep every name. The field stays favoritesAdapterTrackerProvider, the parameter keeps its name, and the method stays injectFavoritesAdapterTracker. The name is a bit misleading now. But callers and the fragment's field name, instance.favoritesAdapterTracker, depend on these identifiers, and renaming them would spread the change into every call site for no gain in behaviour. Parameter order in both the constructor and create stays exactly as it is: analytics, environment launcher, tracker, offline mode, performance trace, theme colors, theme colors live data, view model factory. Anything that builds this injector positionally keeps working that way.

One edge case is the mixed Provider types. analyticsTrackerProvider and themeColorsProvider use a bare Provider, while the rest, including the tracker, use javax.inject.Provider. I'll leave that as it is and keep the tracker on javax.inject.Provider. The other thing to watch is imports. If FavoritesAnalyticsTracker lives in a different package from the old type, the file needs an import for it. The old import should go if nothing else references it. I still need to look at the import block above the class to confirm which is the case. The injectMembers body presumably calls injectFavoritesAdapterTracker with favoritesAdapterTrackerProvider.get(). It needs no text change, because the provider's type flows through.

Outside this file, I need to check that FavoritesFragment.favoritesAdapterTracker is actually declared as FavoritesAnalyticsTracker and is visible to the injector. I also need to check that the component or module providing the tracker binds FavoritesAnalyticsTracker, and that any factory or test calling create passes a matching provider. If FavoritesAdapterTracker is removed entirely, any remaining references to it elsewhere will show up at compile time and need fixing in the same pass.

For tests, I'd build the injector through create with stub providers and a FavoritesAnalyticsTracker instance, then run injectMembers on a FavoritesFragment. The test should assert that favoritesAdapterTracker is the same instance the provider returned. A direct call to injectFavoritesAdapterTracker should be checked the same way. Beyond that, a successful compile of the whole graph is the main guard that the types line up.